Many callbacks and tasks, DownloadListener among them, read AppFlags.flag into a local variable that is never used afterwards. The reads do nothing, clutter the code and leave stray AtomicBoolean imports behind. Remove these dead reads so the code shows only what it actually does.

In DownloadListener, both the success path and the failure path copy AppFlags.flag into a local AtomicBoolean named flag. Nothing reads that local afterward. The same unused read shows up in ShelfLoadCallback, StatsTask, BackgroundTask, the login callbacks, SignalGate, SearchLoadTask and several others. A plain static field read has no side effect, so deleting it changes nothing. That holds unless loading AppFlags runs static initialization that something depends on, which I should probably still confirm.

I am deleting the reads outright rather than wiring the flag into some logging check. Nothing near these reads conditions on the value, and inventing a meaning for it would change behavior. Once the reads are gone, the java.util.concurrent.atomic.AtomicBoolean import goes in files that no longer use it, and the AppFlags import goes where it is explicit. There is nothing new to test. The existing tests for onSuccess and onFailure forwarding and for slot release should still pass, and the build should compile with no unused-import warnings.